The steps list (wudu and prayer steps) is wired to the wrong views of the shared calendar event item layout. Titles and subtitles land in the wrong text views. The step image and the ayah list are bound to views that probably are not an image view and a RecyclerView, so this likely fails at runtime. Expand/collapse backgrounds and the arrow also go to the wrong elements, and tapping the card header may not toggle it. Each card should show its title, subtitle, extra text, image, ayah list and expand arrow in the intended places, with the right visibility in both modes.

Today the bind method in PelveRelAdapter treats CalendarEventItemBinding as if its fields matched the step card. It uses moreText as the RecyclerView for the mixed content adapter, dayText for the subtitle, nameText for the title, and avatarView for the RoundedImageView. selectView is treated as a companion to dateText that shows only in wudu mode. titleLayout and contentLayout get the expanded backgrounds, eventIcon gets the arrow drawable, and iconView is shown or hidden with expansion. The holder passes rootLayout to the super constructor and puts the click listener on titleLayout. Those pairings don't fit the layout. At least the moreText-as-RecyclerView cast is probably a ClassCastException, and the rest put content in the wrong slots.

The root cause is a mismatch between the field names and the roles of the views in this binding. The correct mapping is as follows. selectView is the ayah RecyclerView. secondDateText holds the subtitle and dayText holds the title. dateText stays the extra text. nameText is the element that appears next to it in wudu mode. moreText is the RoundedImageView for the step image. contentLayout is the clickable header and line2 is the content area. rootView is the arrow ImageView and rootLayout is the container that is shown or hidden with expansion. In the holder, line1 is the LinearLayout root.

I remap every use in place rather than introducing a dedicated layout for steps. The adapter already reuses this binding, and the logic of the bind method is correct apart from which view it targets. Keeping the control flow identical limits the change to view references. Where moreText is used for visibility or layout params, I cast it to View, because its declared type is not clearly a View. The font-size calls follow the same remap: secondDateText gets the card subtitle size, dayText the card title size, and dateText the content size.

The edge cases stay as they are and need to keep working after the remap. In wudu mode, an empty imageName hides the image with GONE. An asset that fails to open sets it to INVISIBLE, and the ayah list is hidden. In the other mode, dateText and nameText are hidden. A non-empty imageName loads through Glide into moreText and sets the 327 by 389 dp layout params with a top margin, centered horizontally. An empty name makes the image INVISIBLE, and the ayah list is filled and shown. For expansion, the expanded branch tints contentLayout with bg_16_corners and dark_grey and line2 with bg_14_corners and dark_grey_2. It sets the up arrow on rootView and shows rootLayout. The collapsed branch sets the down arrow with a light_grey tint, clears both backgrounds and hides rootLayout. I update the comment about the collapsed state to name the arrow layout.

Outside this file, PelveRelItemHolder has to change with it. The super constructor takes line1 as the item root, and the click listener with ClickHandler code 12 moves to contentLayout so the header toggles expansion. Other adapters that reuse CalendarEventItemBinding probably need a look to confirm they were not depending on the old assumptions. The layout XML also deserves a check so the view types match the casts.

A test should bind a SalahStep in four combinations: showWuduImages true and false, crossed with expanded true and false. It should assert that title, subtitle and extraText appear in dayText, secondDateText and dateText. It should check that selectView has the layout manager and adapter, and that the visibilities of moreText, selectView, nameText and rootLayout match the rules above. It should cover an empty imageName in both modes, and check that clicking contentLayout reaches the click handler.